The main screen activity is hard to follow because many names say something other than what they hold. The timer buttons are called as if they were minute and 30-second options, but they set 20, 10 and 5 seconds. The "animStop" flag is true while the gift box should keep swinging. There are typos like "dartThem" and "soundOf", and the seasonal icon logic compares raw month numbers. Please tidy the file so names and constants match what they mean, with no visible behaviour change for players.

The activity works, but reading it means decoding it. In the settings dialog, `min_15`, `min` and `sec_30` are the buttons that store 20, 10 and 5 in the timer column and in `sec`. So every listener and the highlight block at the end contradicts its own names. `animStop` controls the gift box swing, and while it is true the `onAnimationEnd` handler restarts the swing after 3000 ms. The name says the opposite of what the flag does. `bdUpdated`, `dartThemButton` and `soundOf` are plain typos. `wordId` is a list of every word whose status is 1, not one id. In `onCreate` and the thanks button, a local TextView named `coins` shadows the `int coins` field that `updateNewDB` later writes, which invites mistakes.

My plan is to rename by meaning. The timer buttons become `sec20`, `sec10` and `sec5`, and the flag becomes `giftSwinging`. The typos become `dbUpdated`, `darkThemButton` and `soundOff`. The list becomes `solvedWordIds`, the shadowing TextView becomes `coinsView`, and the rating panels become `rate1` to `rate3` to match their ids. I will rename only the Java names. The resource ids such as `R.id.min_1_5` and `R.id.sec_30` live in layout files, and renaming them would mean touching several layouts for no behaviour gain, so the odd ids stay for now.

In `mainIconAnim`, I will drop the `Date` object and the `setTime` call. `Calendar.getInstance()` already holds the current time, and that also makes the `java.util.Date` import unused. The raw month comparisons become `Calendar.DECEMBER` through `Calendar.NOVEMBER`. Those constants are the same 0-based values as before, so every season maps to the same months and the same asset paths. The comment about 0-based months then loses its point and can be shortened. `winNumPic` and `ims` become `picturePath` and `stream`.

There are smaller clean-ups. `greyColor1` and `greyColor2` are just copies of `grey`, so I will use `grey` directly. The rate dialog loads both background drawables up front but uses only one. Fetching the chosen drawable inside each branch gives the same result and reads like the settings dialog already does. `MainActivity.this.getString`, `SetLem` and `SetDay` can drop the qualifier. Inside an anonymous `View.OnClickListener` there is no member with those names, so they still resolve to the activity. The `app_id` string goes into `appId` rather than `url`, since it is not a URL. In the word-status loop, the temporary `iDCat` goes away. In `updateNewDB`, the cached `sizeOfLang` can go, because the list is not changed while the loop runs, so calling `size()` each time gives the same bounds.

Edge cases to keep intact include the timer highlight, where a stored value other than 20, 10 or 5 still leaves all three buttons uncoloured. The gift flow must also stay the same: the click cancels the swing, sets the flag false and disables the box, so any pending delayed restart does nothing. I must also make sure every reference to the renamed fields is updated. These fields are package-private rather than private, so I still need to check that no other class reads `wordId`, `bdUpdated` or `animStop` directly.

Since nothing should change for the player, tests should pin existing behaviour. For each month, the icon should pick the right seasonal asset prefix. Choosing each timer option should store 20, 10 or 5 and highlight that button on reopen. Clicking the gift box should stop further swings, and the solved-word ids should be written back with status 1 after a database update.